The company list misbehaves when scrolling and theming. Row dividers disappear from rows that are not last once recycled. The initials badge tint can come out wrong, because a resolved colour value is treated as a resource. Rows skip the highlight and text-colour styling when no company is selected. Rows should look consistent however they are recycled.

In the non-primary branch of the badge code, `typedValue.data` already holds a resolved colour integer. Passing it to `ContextColors.getColorStateList(activity, ...)` treats it as a resource id, which probably fails or gives the wrong colour. Wrapping the integer directly with `ColorStateList.valueOf` matches what the value actually is. For the divider, the code sets `bottomDivider` to GONE when `absoluteAdapterPosition` is the last index but never sets it back. A recycled view keeps the hidden divider in the middle of the list. An explicit else that makes it VISIBLE fixes this, and that is simpler than resetting state in a recycle callback.

The styling block runs only when `selectedPk != ""`. With nothing selected, rows skip the colour assignments, and recycled rows keep stale text colours. I'm widening the guard to also run when the row's own `pk` is non-empty, so normal rows in tablet landscape with readOnly false get their black text and white initials even with nothing selected. Rows with an empty `pk` while nothing is selected still skip the block, and I need to check that this is fine. Tests should check that the divider is visible again on a rebound non-last row, that the badge tint equals the theme colour, and that row colours are correct both with and without a selection.